The fuel range feature's Koin wiring is still tied to the old in-house DI layer. Its module is exposed under a generic `module()` name, it imports the mapper from the old `fuelstatus` location, and it passes the scope explicitly to the use-case helpers. Move it to plain Koin modules, as the combined and electric range modules are moving, so the DI setup is uniform.

Today the fuel range module is a public function called `module()`. It builds an `org.koin.dsl.module` whose definitions all live in the AddressSelectionView scope. It imports `createMapper` from `fuelstatus`, and it builds `FuelRangeOrchestrator` by calling `getCarInformationWithLegacySupportUseCase(this)` and `getFuelStatusUseCase(this)`, handing the current scope over explicitly. The shared helpers are probably becoming parameterless scope extensions. The combined and electric range modules are switching to no-argument calls in the same way, so the old call shape here will stop compiling. The project-wide move from `app.di.module.DiModule` to Koin's `Module` is the same direction.

I'll rename the function to `fuelRangeModule()`. A bare `module` next to Koin's own `module` DSL is easy to confuse and reads badly wherever the modules are registered, and the new name matches `combinedRangeModule` and `electricRangeModule`. I'll point the import at `app.fuel.mapping.createMapper`, beside `FuelStatusConverter`, and drop the `this` arguments. Every caller of the old `module()` still needs updating. A Koin `verify()` or checkModules test should confirm that the orchestrator still resolves inside the AddressSelectionView scope.